The order detail page crashes or loads nothing in a few everyday cases. When Android recreates the fragment, for example after rotation or after the process is killed in the background, the order number is lost and the detail request goes out without it. If the user leaves before the server replies, the reply handler still tries to update a page that is gone. An order whose goods list comes back missing, or a cancel reply with no data, also crashes the page. The page should survive all of these and show what it can.

The no-argument constructor of OrderInfoFragment exists so Android can recreate the fragment, but orderNumber is only set by the String constructor, so after recreation it stays null and the detail request is sent without it. The fix I want is the one Android provides for this: the String constructor also puts the number into an arguments Bundle under "ordernumber", and when the view is created I read it back from getArguments() if they are present. The framework restores arguments on recreation by itself, so this is less code than saving the field in instance state. The read has to happen before the request starts, so I put it right after context is set and before initViews. QuestionInfoFragment has the same problem with its question id and gets the same treatment.

orderCallback runs whenever the network replies, and by then the user may have left. With no activity, context and the views are stale, and toasts or setText can fail. An early return in onSuccess when getActivity() is null ends that. The sibling fragments (the bind-phone, level-2 password and verification pages) get the same guard, so the pattern stays the same everywhere.

Two places trust the server too much. The title reads items.get(0) with no check, so a missing items list throws. When items is null I put an empty name into the "购买游戏内…商品" text. The same guard goes into OrderListAdapter for its list rows. In the cancel reply, orderObject can be null, and optInt on it throws. Treating that case as status 0 sends it to the existing branch that shows the server's msg.

Tests should cover four things. A fragment built through the no-argument constructor, with arguments set, must send the right order number. A success reply that arrives after detach must change nothing. A detail reply without items must show the title with an empty name. A cancel reply without data must show msg and leave the page in place.